The `showAppAlertMessage` alert contract still lets callers pass a null click listener, so dialogs can show with buttons that do nothing. Every alert should come with a real listener, enforced at compile time, so the view-state classes match the tightened view contract.

In `EmailConfirmationView$$State` the `showAppAlertMessage` override takes a `DialogInterface.OnClickListener?`. It stores that listener in `ShowAppAlertMessageCommand`, which queues with `OneExecutionStateStrategy` and passes the listener to the view unchanged in `apply`, including null. The view interface's `showAppAlertMessage` is probably becoming non-null. These state classes override it, so every one has to drop the `?`, or the override no longer matches.

I make both the override parameter and the command's `listener` property non-null, not just one of them. The command is built straight from the parameter, and its `apply` forwards `listener` to the view method. The same edit is needed in the other state classes, such as the RegisterAsMember, Priviledges, SmartPaymentWebView, More, ChooseMeal and SuccessRenewal ones. Any presenter or caller that passes null, or a nullable value, still needs a look, because it will fail to compile. The compile is the real check here. A small test can still confirm that the listener given to the state reaches the attached view unchanged.